The photo storage savers and the landscape UI code are cluttered with redundant expressions: casts to a type the value already has, and .toString() calls on string literals. They make the code harder to read. The wanted outcome is the same behaviour with these removed.

In FileStorageSaver, the Check-failed path calls .toString() on a string literal. The debug rethrow casts e to Throwable, though a caught exception already is one. The missing-old-file path casts a freshly built IOException to IOException. None of these change types or values, so removing them leaves behaviour unchanged. The messages "Check failed." and "Failed to open old file" stay exactly the same. The BuildFlags.debug branching and the ErrorReporter call stay as they are.

I strip only the redundant parts and touch no control flow. Dropping the Throwable cast still resolves to the Error(Throwable) constructor, so nothing changes in overload choice. The same cleanup runs through DocumentStorageSaver, CategoryItemsViewModel and LandscapeCardFragment, probably along with other files. There is no new behaviour to test. It is enough that the build compiles and the existing save and error-path tests still pass.